The user-id accessor on BookClubApplication is called getUserId_2, and the "_2" suffix does not say what it means or how it differs from anything else. Every screen, dialog and adapter that sends the current user's id goes through it. I want it under one plain, clear name everywhere, with the same value returned, so the code is easier to read.

In this activity, BookClubApplication.getInstance().getUserId_2() supplies the user id in three places. It is passed to service.getBookComment along with the book id and pageNo. It goes into the "userId" field of the map built for a comment chosen by position. It also goes into the "userId" field when posting a new comment with content and bookId. The odd suffix is the only problem. The value itself is what the server expects, so only the name should change, and every request body and call argument should stay exactly as it is.

I will rename the accessor rather than add a second method that forwards to the old one. Keeping both names would leave the confusion in place. The rename has to reach every caller at the same time, or the build breaks. That includes MyOrderActivity, SearchActivity, MainActivity's checkVipExpire call, PayDialog, InvitationDialog, the download path in MyDownLoadActivity, and the tests. The definition in BookClubApplication also needs a look, along with anything that stores or clears the value. The tests should keep confirming that the accessor returns "" after logout in MainScreenTest, and that ProfileTest still reads the id after WeChat login.